The address bottom sheet has several small bugs. A picked street stays bound when the user edits text ahead of it, as long as the street name still appears somewhere in the query. On the first expand, the "my addresses" section hides when only favourites exist. The rides section shows even when rides are turned off, or while the start address is being edited, or while an intercity is selected. After `collapse()`, a late reset can fold a sheet the user has just reopened. The collapsed shadow is too faint. Peek-height callbacks report the wrong value. Please fix these so the sheet's sections and state stay consistent.

The street binding check clears `streetNameLine` and `streetId` when the search is shorter than the line or does not contain it. The comment above it says the street name line prefixes the query. `contains` is looser than that. If a user edits the start of the text and the old street name still appears later in the string, the binding survives even though the prefix has changed. `startsWith` matches the comment. An empty `streetNameLine` still passes `startsWith`, so the case with no street picked behaves as before.

The sections have the same kind of problem. In the `skipFirstAddressTrigger` branch, `myAddressesLayout` depends only on `myAddressAdapter`. That layout probably also holds the favourites, so a user with favourites and no saved addresses sees nothing. The condition should also check `myFavouritesAdapter`. `setMyAddresses` also looks at the old adapter contents, which its comment frames as keeping old sections visible. That is wrong once the list is replaced with an empty one. I'll check it against the new `addresses` plus the current favourites.

The rides layout is gated differently in several places. `removeRide` and the expand path check `!isStartAddressChanges` and `selectedIntercity == null`, but none of them check `ridesVisible`. The skip-first branch checks only that the adapter is non-empty. I'll make all three the same condition: `ridesVisible`, non-empty, not editing the start address, and no intercity. I'll also check whether other places toggle `ridesLayout` and need the same guard. I'm keeping the condition inline instead of pulling it into a helper, to stay close to the existing style, even though a helper would stop them drifting apart again.

In `collapse()`, the delayed 1000 ms second collapse is unconditional. If the user expands the sheet again in that window, or the add-favourite flow opens it, the sheet snaps shut. I'll guard it so it only collapses when `isAddFavouriteAddress` is false and the state isn't already `STATE_EXPANDED`. A drag that is still settling is not expanded, so it would still be collapsed. That seems acceptable.

There are a few smaller fixes. The expand method sets `expandedByClick = true` even for programmatic expands, so it should take the `byUser` argument. The collapsed container's elevation is set to a raw 12f. The translation next to it uses `4.toPx()`, so the elevation should also be converted from dp to pixels. The peek-height callback passes `heightPx`. The behaviour may adjust or clamp the peek height, so listeners should get `bottomSheetBehavior.peekHeight`, the value actually applied. I'll confirm the behaviour doesn't change it asynchronously after the state is set.

Tests should cover these points. A street binding should drop when the prefix is edited but the name still appears later in the query. The my-addresses layout should be visible with favourites only, both on first expand and after `setMyAddresses` with an empty list. It should be hidden after `setMyAddresses` with an empty list when there are no favourites, even if addresses existed before. The rides layout should stay hidden whenever `ridesVisible` is false, across remove, expand and first expand. Calling `collapse()` followed by an expand within 1000 ms should leave the sheet expanded. The peek-height callback should receive the behaviour's peek height.